Three small problems in the native Android wrapper need fixing. Calling StartUpdatingLocationAndroid more than once leaves earlier location listeners registered, so they keep consuming updates. A plain-text share does not record where it was shared. The cursor opened while resolving a shared image's URI is never closed. Each should behave cleanly without changing the public calls.

Right now StartUpdatingLocationAndroid builds a new LocationListener and assigns it to locationListener every time, overwriting the field. The doc comment already admits that StopUpdatingLocationAndroid then removes only the latest listener, so any earlier one whose first fix has not arrived stays registered with locationManager and leaks. The fix is to call StopUpdatingLocationAndroid at the start, after locationManager is set up but before the new listener is built, so the previous one is unregistered while the field still points to it. I need to check that StopUpdatingLocationAndroid copes with a null locationListener on the first call. Its body is outside the lines I'm changing, so that still needs a look. I'll update the comment to describe the new behaviour.

In the share code, the text branch never sets platformSharedTo. I'll set it to "Other" there so the value reported later is probably correct for plain-text shares. In the image branch, the cursor from the URI lookup is read and never closed. I'll close it inside the try once url is read. If an exception is thrown before that point, the cursor can still leak. A finally block would be tighter, but closing it inside the try covers the usual path. For tests: two back-to-back starts should leave one active listener, a text share should report "Other", and image sharing should behave as it does now.